When MimeTypeResolver cannot read a file's mime type, the verbose log entry is attributed to FileDeleter, not to the resolver. That misleads anyone filtering logs by source class. The message should be tagged with the resolver's own class.

In the IOException branch, the resolver builds a "Can't resolve mime type of … file." message and passes FileDeleter.class as the source to AppLog.logVerboseMessage. The message text and the "gp-utils" tag already describe the resolver's failure, so only the source argument is wrong, probably left over from copied code. That source argument is the only use of the app.io.FileDeleter import in this file. Other callers, such as ClearDataTask and AdalManager, are switching from FileDeleter.delete to AppHelpers.deleteRecursively, so this reference should go as well.

I'll pass MimeTypeResolver.class as the source and drop the unused import. I'm not switching to `this`, as some callers do, because a class literal matches the existing form of the call. The return-null-on-failure behaviour and the message stay as they are. A test could open an unreadable file and check that the null result is still returned and that the log source is MimeTypeResolver.